ApiRetrofitProvider resolves the converter list registered under the "converter_factory" qualifier as an untyped list of anything and passes it straight to the Retrofit factory. The lookup should state that it expects Retrofit converter factories. That way the code documents and type-checks what it actually passes on.

Today ApiRetrofitProvider takes the product's URL string, qualified by the product name. It then pulls the converter list with p1.get<List<*>>(qualifier = named("converter_factory")) and hands both to factory.createRetrofit. A star-projected list tells the compiler nothing about its elements. What createRetrofit really wants is a list of Retrofit converter factories, so the element type is lost at exactly the point it matters. I want to request List<Converter.Factory> instead, which means importing retrofit2.Converter.

The module comment says Koin keys definitions by class and qualifier and that the List type argument is erased. So the element type in the request does not change which definition is found. The "converter_factory" qualifier is still what tells this list apart from any other. One catch is that the definition is registered as List<Any>. Nothing checks its elements against the new type at lookup time. I should look at what JsonConverterClientListProvider actually puts in the list. If any element is not a Converter.Factory, the failure would probably surface later, when an element is used, rather than at resolution. A test should resolve the provider for a product and confirm that Retrofit is built with the registered converter factories.